The listener's default click path casts its target and payload to unclear single-letter types (w0.e and g1.a_2). The rest of the app is moving to the real BottomSheetDialog and the standard Kotlin Function0 callbacks. This listener should dismiss the bottom sheet and run the callback through those real types, so it keeps working with the dialogs and callbacks that are now passed to it.

Mode 0 fills the two text fields with a generated nick and channel. The default branch of the switch dismisses the dialog and then runs the payload action, in that order. Right now it casts the target to w0.e and calls dismiss(), then casts the payload to g1.a_2 and calls a(). The surrounding code now hands these listeners a BottomSheetDialog and Function0 callbacks. ForgetChannelClickListener already takes a Function0 and calls invoke(), so the current casts would throw ClassCastException at runtime. I'm switching the casts to BottomSheetDialog and Function0, calling invoke(), and adding the two imports.

The order of dismiss before invoke has to stay the same, because the action may open another dialog. Callers that build this listener need a look to confirm they really pass a BottomSheetDialog and a Function0, especially any that still use g1.a_2, which ServerList keeps. A test should click through the default mode and check that the sheet is dismissed and the callback runs exactly once, after the dismissal.